The search screen's listeners reach SearchActivity through two oddly named static helpers, access$1600 and access$1700, that do nothing but forward to its private search and result-toggling methods. This indirection is confusing and hard to maintain. Listeners in the same package should call the activity's search and toggle behaviour directly, and the behaviour itself should stay the same.

Right now SearchActivity keeps onSearchChanged and toggleResult private and exposes two static forwarders. access$1600 calls onSearchChanged and access$1700 calls toggleResult. SearchClickListener and EditorActionListener live in the same package and go through these forwarders, and the names hide what is really being called. The only reason for the forwarders is that the targets are private. So the simplest fix is to make both methods package-private, delete the forwarders, and have the listeners call owner.onSearchChanged and owner.toggleResult directly. I could keep the helpers under better names, but that only adds a layer that does nothing. Package-private access keeps the methods out of reach from outside the package.

All three listener call sites have to change in the same step: the searchEnabled branch and the fallback toggle in SearchClickListener, plus the editor action in EditorActionListener. After that, I still need to search the project for any other uses of access$1600 or access$1700. The method bodies don't change. A test should check two things. A click or editor action while search is enabled should still trigger a search only when the network is available and still hide the keyboard on every call. When search is disabled, the click should still toggle result visibility based on the network state.